The guillotine admin command tests only check that a de-opped player gets an "unknown command" error. Nothing exercises seating and releasing a player in a placed guillotine: the success messages, the refusal when the guillotine is already occupied, and the refusal when no guillotine holds that player. The permission test also needs to fit the new signature, which takes a radius argument, and the hidden-node behaviour.

Today ModCommandsTest has seatNeedsOperatorLevel. It runs "/deop Dev" and then "/brirerio guillotine seat Dev" with no radius, and it accepts either "command.unknown" or "Unknown". That test is loose. It never checks the positive path. The command now takes a search radius, so the old invocation is probably wrong anyway. I'm adding seatAndReleaseLockAPlayerInTheNearestGuillotine. In it, Dev places a guillotine on top of the block at 20 63 0, then runs seat twice and release twice with radius 32. It asserts the seat success key, the German "bereits belegt" refusal, the release success key, and "keine Guillotine mit diesem Spieler". This pins down idempotence in both directions.

For permissions, I'd rather not deop Dev, because that would leak state into the shared TestGame. A separate non-operator login, Bob, keeps Dev intact, and the other new command tests use the same pattern. Bob's seat attempt should produce "Incorrect argument for command", because the node is hidden, and no seat.success should appear. Bob should still see help.title, which confirms the help node stays open. The test ends with "as Dev" to hand control back.